The delete-account confirmation dialog in DeleteAccountClickListener still uses the old chained setter style of CommonDialog.Builder. The builder now works through Kotlin properties and lambda listeners. The dialog code needs to follow that API so it compiles again, with the same title, message, buttons and behaviour.

Right now the click listener builds the dialog by chaining setOutsideCancelable, setTitle, setMessage, setNegativeText, setPositiveText, setPositiveListener and setNegativeListener, then calls build().showIn on the activity's supportFragmentManager. The positive listener is DeleteAccountConfirmAction(it) and the negative listener is a LoginCallbackLambda with id 2. This comes alongside other API changes, though elsewhere the move runs away from properties: other classes are switching to accessor calls like isPayed() and getLink(), and to the renamed BaseActivity hooks. The builder probably now exposes plain properties instead of fluent setters, and the negative listener appears to be typed as a Kotlin function.

I'll configure the builder inside an apply block and assign each property. I'll keep DeleteAccountConfirmAction as the positive listener. For the negative listener I'll wrap the call in a lambda that invokes LoginCallbackLambda(activity, 2). Inside apply, `it` no longer clearly means the activity, so I'll capture the outer value as a local `activity` first. The strings, the outside-cancelable flag and showIn must stay unchanged. A test should check that the dialog shows with the same text, that cancel still runs the id-2 callback, and that confirm still starts deletion.